The remote data source still uses the profile model type UserProfile2, while related code uses plain names like UserProfile and LoginResult. The profile flow it exposes should carry the profile type under its proper name, so the account module compiles consistently and is easier to read.

AccountRemoteDS imports UserProfile2 from the account profile model package. getProfileFlow returns a nullable Flow of nullable ProfileResult of that type, passing through accountProfile?.getProfileFlow(). The doc comment explains the two nullabilities: a null flow means there is no account profile, which is separate from the null values the flow may emit. The "2" suffix is unclear, and it no longer fits the rest of the module. Elsewhere the login use case moves from LoginResult2 to LoginResult, and the repository moves to extension mappers and AccountLocalDS.

I only switch the import and the generic type argument to UserProfile. The nullability and the delegation to accountProfile stay as they are. Any caller that collects getProfileFlow and names UserProfile2 probably needs a look and the same rename. I also need to confirm that MelrivoAccount's getProfileFlow really emits UserProfile. Otherwise the return type will not check. A test should still see null when accountProfile is absent and see the emitted results unchanged.